The game, team, rank and live presenters build request addresses from ApiConfig constants that come from several different packages. The game-service base address should come from one settings source, so it can be changed in one place and every presenter uses the same address.

At present BrideVelPresenter's loadTeamTips builds its rank request from ApiConfig.BASE_URL in the config package. Other presenters import ApiConfig from the api or w5 packages. So the game-service base address has no single owner, and I can't tell at a glance which copy a request really uses. My plan is to import ApiConfig from app.settings in every presenter and build each address from ApiConfig.sGameBaseUrl. The path suffix, here "team/user/v1/rank/desc", stays as it is.

I'm not keeping the old constant with an alias, because then the duplicates would stay around. The other presenters (team, user, live detail, live rank, game panel) need the same change, and the files I haven't opened probably do too. sGameBaseUrl reads like a mutable field, so I still need to check where it is set and whether it has a value before the first request. A test should check that loadTeamTips asks for sGameBaseUrl joined with the unchanged path.